The chunk update task is hard to read because its variable names say the wrong thing. The value called "distance" is a cap on how many cached chunks get processed per player. The value called "maxChunks" is a running count of processed chunks. A block-data variable is called "data1". The multi-block-change wrapper's record setter has a stray "2" suffix. Similar vague names appear in the movement check and the feature shutdown loop. I want names that match what each value means, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today `run()` reads a boolean from the config under `strings[1]` into a variable named `distance`. If debug is off and that boolean is false, it returns early. Otherwise, with debug off, it sets the value to 2, or overrides it with the int under `strings[0]` when that key exists. Inside the per-player loop, a variable named `maxChunks` starts at 0 and goes up by one for each cached chunk processed. The skip check compares the two: `maxChunks > distance`, applied only when `distance > 0`. Read literally, that says "the maximum is greater than the distance", which is nonsense. The real meaning is "the count so far exceeds the configured limit". The two names are effectively swapped.

I'll rename the configured limit to `maxChunks` and the running counter to `chunkCount`. The guard then reads as `maxChunks > 0 && chunkCount > maxChunks`. I considered keeping `distance` and only renaming the counter. That would still suggest a spatial radius, and nothing in the loop measures distance; it just iterates `chunkCache.values()`. So both renames are needed. `data1` becomes `blockData`, since it holds the `WrappedBlockData` sent for each location. I'm not touching any comparison, the stone substitution for ignored materials, or the debug branch. This is purely a naming pass, and I don't want to mix behaviour changes into it.

The wrapper's `setRecords2` becomes `setRecords`. Because it is public, any other caller has to be updated in the same pass, and I should search the project for remaining uses. While I'm at it, I'll fix the same kind of naming in nearby code:
- `speedCreative` in the movement check actually holds the per-player `velocityAllowance` lookup, so it takes that name.
- `yDiff` holds `getHeightBonus(player)` minus 5, clamped at zero, so `heightBonus` fits.
- `fg` in the shutdown loop becomes `module`.

The main edge case is shadowing. The renamed locals must not collide with existing names in the same scope. In particular, `velocityAllowance` as a local sits alongside the plugin field of the same name, which is reached through `this.plugin`, so there is no conflict.

Verification is mostly a clean compile plus a check that behaviour is identical. A test should pin that with debug off and the limit key set to N, the number of multi-block-change packets per player stays what it was before. It should also pin that with debug on, every cached chunk is still sent.